The view-binding classes for the error-state, network-state, show-case and bottom-sheet layouts look up their children through `R.ViewIds`, not the standard `R.id` resource class. These bindings should reference view ids through `R.id` so they match normal Android resource access and resolve correctly.

Today `LayoutErrorStateCommentBinding.bind` does three lookups in a labelled `missingId` block: error_msg, error_msg_general, then retry_button. Before each lookup it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the reported id is the first absent child. Every one of those references goes through `R.ViewIds`. That is an unusual container. Generated Android ids normally live in `R.id`, and I can't point to anything that explains the difference. The fix is to use `R.id` for both the `id` assignment and the lookup argument. Both must name the same constant, or the error message could report a view other than the one that failed.

I'm keeping the lookup order and the break-on-first-null structure as they are. Only the id source changes. The same substitution applies to the sibling bindings (network-state discovery and history, show-case customization and bookmark, the bottom-sheet group binding), and probably to other generated bindings that still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the thrown message names that child's resource, since `id` is probably what gets passed to `getResourceName`.